Several Robolectric test classes in the app's suite each keep their own private copy of the same small helper that returns the screen on top of a tab's view stack. The diary and export tests both hard-wire tab 2 into it. Pollen tests also keep a private helper that reads a TextView's text by id. The copies drift apart and leave unused imports behind. The screen-stack lookup and the text reader should each be defined once, in the shared test base, with the tab passed explicitly. The tests' behaviour must not change.

In the diary test class today, a private top() reads ApplicationData.getSharedInstance().getStackedViewsMap().get(2) and returns the last element of that list, the screen currently shown on the diary tab. Nearly every step goes through it: tapping btnShowEntry, btnEditEntry, btnSave, btnPeakFlow and btnTemplate, checking with instanceof which screen is showing, and the row(), rows(), wheel(), shownValue(), pickIndex(), eventList() and addEvent() helpers that look up views on the top screen. The export test class has the same private method, word for word, also fixed to tab 2. The reminder tests work on tab 4 and need the same lookup for that tab. PollenTest separately carries a private text(View, int) that casts a found view to TextView and returns its text as a string, a helper the reminder tests also use.

The problem is duplication, not a bug. Each class keeps its own copy, and only the tab number differs between them. A fix to the lookup, such as better handling of an empty stack, would have to be made in every copy. Both helpers belong in AppHarness next to view(), which every one of these classes already extends.

I will add a protected static top(int tab) to AppHarness with the same body as the private copies, with the tab passed in instead of hard-coded. I will also move text(View, int) there as a protected instance method. I considered a no-argument top() in the base that uses a "current tab" recorded by tab(). It would keep call sites shorter, but it hides which stack is read and relies on tab() having been called, possibly after a restartApp(). Passing the tab is explicit and costs one extra character per call. AppHarness then needs an import of com.bralevel.custom.BasicView. It probably already imports List, but I'll check that when adding the method.

In DiaryTest, I delete the private top() and change every call to top(2). That includes the helpers at the bottom of the class as well as the test bodies, so nothing still calls a method that no longer exists. Dropping the helper makes the BasicView import unused. While I'm cleaning up, Looper, DragSortListView and java.time.Duration are not referenced anywhere in the class, so they go too. Duration in particular may not compile on older Android API levels. ExportTest gets the same treatment: its private top() goes, its calls become top(2), and its BasicView import goes. ReminderTest switches to top(4), and its TextView import goes now that text() comes from the base. PollenTest loses its private text() and its TextView import. PollenTest still imports BasicView, presumably because it uses the type elsewhere, so that import stays.

One edge case: a subclass that still declared its own private text(View, int) would clash with the inherited protected one. Narrowing access in an override does not compile. So every private copy has to be removed in the same step, and I'll search the test sources for any other private top() or text() copies. Since top(int) is static and takes different parameters, a leftover no-argument private top() would only be an overload and would still compile. That makes it easy to miss, so the search matters.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. Every DiaryTest case should still pass with identical expectations: the rows, the circle drawables, the wheel positions and the alert messages. ExportTest, ReminderTest and PollenTest should likewise pass unchanged, which shows the shared helpers read the same stacks and the same text as the old copies did.